The contacts fragment works, but parts of it are hard to read. The query projection is held in a variable named `FILTER`, as if it were a filter. The content resolver query carries pointless `(String) null`-style casts. The list rows use a bare `3` for the accessory type and a bare `0` for the checkbox background. The cached view lookup uses a meaningless `view2` name. The wanted outcome is code whose intent is obvious to the next reader, matching the same cleanup going on in the other screens, with no change in behaviour.

Right now `loadContacts` builds a string array of columns (display name, data1, raw contact id and more) and passes it as the second argument of `ContentResolver.query` against the phone content URI. That argument is a projection, not a selection, so calling it `FILTER` misleads anyone reading it. Uppercase is also the convention for constants, and this is a local. I'll rename it `projection`, which is the name the activity-side picker already uses. The casts on the three null arguments don't affect which `query` overload gets picked in this position, so I'll drop them too.

In the row-building loop, `setAccessoryType(3)` is a raw number. I'm replacing it with `QMUICommonListItemView.ACCESSORY_TYPE_CUSTOM`. I need to confirm in the QMUI library that this constant really is 3 in the version we depend on. The call right after it, `addAccessoryCustomView`, strongly suggests the custom type is what's meant. Likewise, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is 0, so I need the `android.graphics.Color` import. In `findViewCached`, `view2` becomes `rootView`. The lookup logic stays identical: return null when the fragment has no view, otherwise find by id and store the result in the cache.

I'm deliberately leaving structure alone. No moving the cursor handling, no touching the thread. This pass is about names and literals only, and mixing in behaviour changes would make it hard to review. The same kind of cleanup, dropping redundant casts and adding generics, is happening in the neighbouring activities.

A test should pin down three things. Contacts still load into groups with every row checked. The accessory checkbox still renders with a transparent background. A missing root view still yields null from `findViewCached` rather than a crash.